Every screen that uses an LsFragmentUpdater has to remember to start the feed in onStart and stop it in onStop. MyFSTabFragment, EventListFragment and LeaguePageFragment all repeat this boilerplate, and a new screen that forgets it ends up with a feed that never loads or never stops. The updater should follow the fragment's visibility on its own.

Right now LsFragmentUpdater only stores the LsFragment and its Updater and exposes start() and stop(). Each host fragment overrides onStart to call feed.start() after super, and onStop to call feed.stop() before super. That is identical code copied into every screen. I can fix it by making the updater a LifecycleEventObserver and registering it on fragment.getLifecycle() in its constructor. ON_START then maps to start() and ON_STOP to stop(). I am using the fragment lifecycle, not the view lifecycle, because that matches the onStart/onStop timing the fragments use today.

Once that is in place, the onStart/onStop overrides in MyFSTabFragment, EventListFragment and LeaguePageFragment have to go, or start and stop would run twice. One edge case matters: if an updater is created after the fragment is already started, the observer receives the catch-up ON_START. I should still check that start() and stop() tolerate repeated calls. A test should drive a fragment through start/stop/start and verify exactly one start and stop per transition.